Screens that show the shared error/loading panel pass its visibility to `controller.errorLayout` as bare numbers: 8 while the featured list is loading, and 0 for the "no internet", server error, status/message error and empty-list states. Anyone reading these calls has to know Android's visibility codes to tell whether the panel is shown or hidden, and a wrong digit could slip in unnoticed. The featured-movies fragment and the other screens using this panel should state the visibility with Android's named visibility values. The runtime behaviour must stay exactly as it is today.

In the `Featured` fragment, every call to `controller.errorLayout` ends with a raw integer. When the network is available and `callAPI()` is about to run, the call passes the loading drawable, the "loading featured movie list" text, and 8. In the offline branch and every error branch of the response handling, it passes 0. Those error branches cover the HTTP codes, the internal and other server errors, the generic error, "statusError", "messageError" and "emptyData". In those same cases the `featuredList` RecyclerView is set to `View.GONE`, so the same file already mixes named constants with literal digits for the same idea.

The problem is readability, not behaviour. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals already mean "show the panel" and "hide the panel". A reader cannot see that without remembering the platform values. Nothing would flag a 4 (`INVISIBLE`) or a typo either. The last parameter of `errorLayout` is probably applied as a visibility to one of the views passed in, such as `errorDataParent` or `topLayout`. I want to check the helper to confirm it uses the value directly and does not branch on specific numbers. If it only forwards the int to `setVisibility`, the named constants are a drop-in replacement.

I could redesign the helper instead, for example with a boolean "show" flag or separate show and hide methods on the controller. That is cleaner in the long run, but it changes a signature used by many screens and mixes a refactor with what should be a no-op edit. Swapping the literals for `View.VISIBLE` and `View.GONE` keeps the signature, keeps every value bit-identical, and matches how the surrounding lines already set `featuredList` visibility. The fragment already refers to `View.GONE`, so no new import should be needed here. Each other file needs the same check.

The same pattern appears elsewhere, so the fix should not stop at this fragment. `Notification`, `WishList` and `ReviewFragment` call `errorLayout` with 0 in their error and empty-data branches, and probably other screens do too. I'll search the project for every `errorLayout(` call and replace each trailing 0 with `View.VISIBLE` and each 8 with `View.GONE`. I'll also look for any value that is neither 0 nor 8, since that would be a real bug worth surfacing rather than silently renaming. In the activities, `View` should already be imported wherever they set RecyclerView visibility, but I'll confirm per file.

The edge cases that matter are the ones where the mapping could be misread. The loading call before `callAPI()` has to become `GONE`, not `VISIBLE`, or the panel would change state while data is loading. Every snack-bar branch that leaves the panel untouched when `data.size > 0` must stay as it is. I'm not changing any condition, drawable or message string, only the final argument.

For tests, since the values are numerically identical, the main guard is that the project compiles and the screens behave as before. For each screen with an error panel, a UI or Robolectric test should pin two things. First, triggering an error response with an empty data list makes the error panel visible and hides the list. Second, starting a refresh while online leaves the panel hidden. A test on the `errorLayout` helper itself, asserting that the view it controls ends up with exactly the visibility passed in, would document the contract these call sites now spell out by name.